Composable lambdas in app.core build the changed flags they pass on recomposition through a local helper, PollUiUtils.interleaveBits. They should use the Compose runtime's own flag update instead, so the flags match what the runtime expects and stay correct as it evolves.

Right now ComposeLambdaWithModifier's invoke forces the low bit on its captured changed value and runs it through PollUiUtils.interleaveBits. It then hands the result to CommentsComposables.SpacerRow along with the modifier, height, composer and the defaults mask, which passes through as is. Many sibling lambdas follow the same pattern. Some force the low bit on captured flags, and others pass constants such as 1 or 71. The encoding of changed flags belongs to the Compose runtime, which exposes RecomposeScopeImplKt.updateChangedFlags for this purpose. Keeping a local copy of that logic risks drifting from the runtime's semantics.

I plan to call updateChangedFlags directly and import RecomposeScopeImplKt. I leave the `| 1` forcing and the defaults argument untouched, so the only thing that changes is which function produces the flags. I rewrite every caller, not just this one, so that no lambda mixes the two helpers. Once they all move, interleaveBits probably has no callers left, and that needs a look. A test should check that SpacerRow still receives the runtime-updated flags with bit 0 set, and that defaults arrive unchanged.